The kit, OTP and survey upload code declares its network calls with an unclear single-letter RxJava type `n`, and chains on it with terse operators. That makes the signatures hard to read and maintain. These network calls should use RxJava's real, readable `Single` type throughout.

KitRepositoryImpl only delegates submitKit to KitSubmitter. Its declared return type is `io.reactivex.n`, which is unclear and matches the one in KitContract.KitRepository. KitSubmitter and KitApi use the same type. In KitSubmitter the chaining is just as opaque: `.a(...)` with a `p<...>` function and `n.a(response)`. From how they are used, these are probably flatMap, SingleSource and Single.just. The fix is to replace the type name everywhere it crosses a boundary. Editing only this class would not compile against the interface.

So the import and the submitKit return type here become `Single<NetworkResponseWithoutData>`. The same rename has to land in KitContract, KitSubmitter and KitApi. It also has to land in the OTP and survey-upload contracts, implementations and Retrofit interfaces. Callers that subscribe to these results probably need the same update and still need a look. Behaviour should stay the same: KitSubmitter still records message and status before passing the response on. A test should check that submitKit emits the API response unchanged and that getMessage reflects it.